The response handler on the question screen is hard to read. Its onResult callback takes parameters named str, i and obj, and its locals have names like parseInt, jSONArray and jSONObject, so you have to work out what each one holds. The same callback shape appears in the other screen handlers, which use the same kind of names. I want this handler to use names that say what they carry: the request tag, the HTTP status and the response payload. Its behaviour must stay exactly the same, so the follow, answer-list and invited-user flows are easier to review and change safely.

QuestionResponseHandler.onResult is one callback that serves several requests. The first argument picks the branch: "info", "follow", "unFollow", "getAnswerList" or "getInvitedUsers". The second is compared against 200. The third is the payload, which gets cast to JSONObject or passed to QuestionActivity.handleAnswerList. None of that shows in the names str, i and obj. Inside, the follow branches store Integer.parseInt's result in a local also called parseInt, which reads like a method call. The invited-users loop juggles jSONArray and jSONObject, which only repeat their types. The code works, but you have to reconstruct each name's meaning before you can reason about any branch.

I'll rename the parameters to tag, status and data, since those are the three things every ResultCallback receives. Sibling handlers such as PersonEditResponseHandler, ProductDetailResponseHandler and PrivacyResponseHandler are getting the same signature names, so all of them will read alike. Inside the method, parseInt becomes count. jSONArray becomes list, matching the "list" key it is read from. The per-user jSONObject becomes item. The other handlers use json, list and item for the same roles, so the vocabulary stays consistent.

I considered going further while I'm in here. I could pull each tag branch into its own method, turn the if/else chain into a switch on the tag, or lift the tag strings into shared constants. The chain already hints at a dispatch table. Any of those would reshape control flow, though, and mix a structural change with a readability one. A pure rename is trivially reviewable: every branch, condition and call stays where it is. That matters here because the other handlers are being touched the same way, and the whole set should be verifiable by eye.

Edge cases are mostly about not changing meaning by accident. The new local list must not collide with anything it now shadows. activity.answerList is reached through activity, so there's no clash. count is declared once at the top and assigned separately in the follow and unFollow branches, as parseInt was, so both still compute from the current followCount. The tags in this file are still compared with "...".equals(tag), unchanged. The error path still calls ErrorHandler.handleError with the same three values. When that returns false for "getAnswerList" on page 1, it still hides answerList and shows tipsView. The existing comments stay valid as written: followCount must be a plain integer string, invitedUsers must be non-null before add, and owner holds isInvited.

Nothing outside the method depends on parameter or local names. Callers and the ResultCallback interface need no change. The one thing to check is that the rename is complete, with no leftover str, i, obj or jSONObject anywhere in the body, especially in the error branch at the bottom.

A test should pin down that behaviour is identical. A 200 "follow" with followCount "12" should leave "13" and relationType "Follow". A 200 "unFollow" should decrement and set "UnFollow". "getInvitedUsers" with a list should fill invitedUsers with each entry's isInvited as owner, its fansCount and answerCount when non-empty, and role set to the question id. A non-200 "getAnswerList" on page 1 should flip the list and tips visibility whenever handleError returns false.